Screens reach text and key input in different ways. Some read from a per-scene strings table, some from a text table. Some ask the app whether a key is pressed, others a key-state class or an "isHeld" check. The main menu should use the same shared text lookup and key-press access as the other scenes, so input and text handling behave uniformly.

Right now MainMenuScreen takes its hint text from an instance-level strings.get(9) and checks keys 12 and 13 through app.isPressed. Meanwhile AboutScreen, GameScene and GemBoard are being moved onto one static Strings.get lookup and a keys.isPressed check. GemBoard also drops KeyState.changeState in favour of app.setScreen. Leaving the main menu on the old calls would keep two ways of doing the same thing. It could also break once the old access points go away. I'll swap the text lookup to Strings.get and the key checks to keys.isPressed. I'll reword the comment, since it describes the old instance table.

The branch logic doesn't change. Key 12 sets the repeat delay to 5 and resets AppState.keys. Key 13 only clears AppState.keys. Both then advance and return, and 12 is checked first. A test should pin down that the hint shows text id 9. It should also check that pressing 12 or 13 reaches the same next screen with the right key-state side effects. I still need to confirm that keys.isPressed in Scene has the same per-update semantics app.isPressed had.